Going back up a folder in the normal file list leaves stale screen state behind. The "no files" placeholder can stay on screen even though the parent folder has content, and the loading footer keeps whatever state the child folder had. The title bar still shows the child folder's name. Also, when a later page of files loads, the new rows are placed one position off. Returning to a folder should fully restore its view, and paging should insert rows in the right place.

The back-navigation method pops the folder stack, clears the data holder, and re-adds the top entry's fileInfoList with the current selection so checks survive. It then calls notifyDataSetChanged. It never touches mFagNofileLl, the loading footer, or the title. So an empty child folder's placeholder, its footer state and its name all carry over to the parent. I'll hide mFagNofileLl and set the footer from the restored entry's isLoadAll: TheEnd when everything is loaded, otherwise Idle so paging can resume. For the title, I start from the activity's "titleName" intent extra, which is the screen's own title. If the stack still holds more than one level, I look through the entry below the top for a folder whose getTpFileId equals the top's pFolderId and use that folder's name. I compare with TextUtils.equals so a null id doesn't throw. At root depth the search is skipped and the intent title applies. I'm rebuilding the title from stack data rather than keeping a separate title stack. That avoids a second structure that could fall out of sync with mFileInfoSk.

In the paging callback, pages with startPos at least PAGE_SIZE call notifyItemRangeInserted at startPos + 1. New items begin at startPos, so the +1 shifts every inserted range by one row. The call should use startPos itself. This is probably right only if the adapter has no header row ahead of the data; I still need to check the adapter's position mapping. Tests should cover three things: going back from an empty folder hides the placeholder and shows the parent's name, going back to root shows the intent title, and a second page inserts its rows starting at startPos.